When a document is opened in the view activity, the document-view address is typed out twice, once for the viewing URL and again for the preview download URL. The two copies can drift apart when someone edits one. Both should come from one place and behave exactly as now.

Right now the setup builds host plus "/prodocument_srv/docView/" plus id, a slash, and encoded, and passes it to preview.setUrl. Then, when isPreview is true, it builds the same string again inline for setDownloadUrl. When isPreview is false, it uses the upload download path with the id query. The duplication is harmless today but easy to break, since a change to the view path would have to be made twice. I'll build the view URL once into a local, pass it to setUrl, and reuse it in the isPreview branch of the ternary. I could pull out a helper method instead, but one local is enough for a single use site.

Behaviour must not change. The non-preview download URL stays as it is, and the size formatting, type and fileSize handling are untouched. A test should check that with isPreview true the url and downloadUrl are identical. With isPreview false, downloadUrl should be the upload download address carrying the id.